The AppUtil helper called isStringNull has a misleading name. It reads like a yes-or-no check, but it actually returns a string: an empty string for null or whitespace-only input, and the input unchanged otherwise. Callers, such as the signup screen that builds the stored user name, are easy to misread. Please give the helper a name that says what it returns, and update its callers, without changing behaviour.

The name isStringNull suggests a boolean predicate. In both AppUtil definitions it actually maps null or blank input to "" and otherwise returns the string untouched. The doc comment on one of them says explicitly that the value is not trimmed. In SignUpOptionActivity it feeds the USER_NAME value that is saved through StoreUtil.savePair, in two places, from finalFirstName and finalLastName. A reader could easily think the code concatenates booleans. I am renaming it to emptyIfBlank, which says what it returns and matches the null-or-trim-empty condition.

I am only renaming, not changing semantics. A missing last name still yields a trailing space, and a first name with surrounding spaces still keeps them. Fixing that belongs in a separate change. Both AppUtil copies need the rename, and every caller needs updating, including both USER_NAME call sites here. Other callers probably exist across the project, so a project-wide search is needed. A test should pin down the three cases: null gives "", whitespace-only gives "", and " Ann " comes back unchanged.